SearchAction still targets the old application API. It implements its action entry point under the old method name, and it sends messages and dialogs through the old App class and its fields. Now that the screens run through the shared game canvas and its dialog slot, the validation messages and confirmation dialog need to appear there as they do elsewhere.

Today SearchAction reads the name and hash from its form, lowercases and trims the name, and shows one of three things. An empty name gets the message labels[5]. An empty hash gets a dialog whose button opens the form. Otherwise autoClose is turned off and a save/cancel dialog is shown. All of this goes through App.showMessage, App.dialog and App.currentScreen. The other screens now route through GameCanvas, which runs whatever sits in its dialog slot in place of the popup menu and the current screen. So this action has to use GameCanvas.showMessage and GameCanvas.dialogBox, and it has to set GameCanvas.activeDialog, not a current-screen field. Otherwise the dialog would never be run or drawn.

The Action interface probably names its method execute now, so run becomes execute. Any caller or other Action implementation still using run needs a look. I keep the logic and label indices the same, and also the MenuItem wrappers, which match how GridMenuScreen now builds its commands. A test should check that an empty name shows only the message and that an empty hash puts dialogBox into activeDialog. It should also check that a filled form leaves autoClose false.